The field-view dialog and listener classes use cryptic one-letter constructor parameters (f, i, li, st, cou, vi), Hungarian-style names like mStyle for plain parameters, and raw List fields that need casts. Make these helpers read clearly and carry proper element types, with no behaviour change.

FieldViewActionListener takes its fragment as a parameter named f, and onTabLongClick forwards a style index called mStyle to FieldViewFragment.showOptionsDialog. The m prefix suggests a member field, yet it is only a method parameter. The same pattern runs through showOptionsDialog, openEditor and the other listeners. DeleteConfirmListener, SettingsConfirmListener and UserViewWriteCallback also hold raw List fields. That is why UserViewWriteCallback has to cast views.get(...) to UserViewTab before calling getSw().

I'll name each constructor parameter after the field it fills and assign it with this. Style parameters become plain style. The lists become List<FieldViewTab> or List<UserViewTab>, which lets the compiler check element types and removes the cast. I'm not moving the classes or changing the interfaces, because OnFieldTabListener's signature is shared with the adapter. This only renames and adds type parameters, so existing behaviour (showing the dialog, opening the editor, sending scenes) should stay the same. The real check is that everything compiles. Callers that pass raw lists, probably in the adapter or buildSceneData, still need a look.